The composable content lambdas in the gallery and content packages implement an unclear local interface, f6.e_2, with a method named f. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be ordinary Kotlin two-argument functions, and their behaviour should not change.

Today TextRowContent implements f6.e_2 and overrides f(composerArg, changedArg). The method casts the composer to q0.f0_2 and replays UiComponents.icon with its captured final fields, ignoring changedArg. Because f6.e_2 is a project-specific name rather than kotlin.jvm.functions.Function2, anything that takes a Kotlin function type needs an adapter or a cast. Switching to Function2 and renaming the override to invoke fixes that at the source, and the body stays as it is. Keeping e_2 as a bridge is the other option, but it would keep the unclear type around.

The same rename has to happen in every sibling class: ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, TitleContent, ActionHandler, ContentLambda, ScreenUpdate and ActionLambda. Each one imports Function2 and renames f to invoke. Any call sites that still call .f(...) on these objects probably need a look too. A test should pass an instance where a Function2 is expected, call invoke, and confirm it returns Unit and makes the same icon call with bit 0 forced on in the changed flags.